Once the game has started, file handles for local, external and absolute paths no longer behave like their own storage. Saves and other user files end up looked up among the packed, encrypted assets. Only game assets should go through that layer. Everything else should reach its own place on disk with the normal libGDX types, so that save data keeps working.

Play.start() puts the asset handling from EncryptedFiles in place so that packed resources are read transparently. The file backend it installs probably treats every request the same way. A handle asked for through local or external then comes back as an asset-style handle, and an absolute path that plainly exists on disk is probably searched for among the assets and reported missing. Saves live in local or external storage, so they are the first thing to break. My plan is to let the wrapper handle only the asset-bound file types and pass local, external and absolute requests straight to the original backend, unchanged. I prefer that to branching on the type deep inside the reading code. That way the handles keep their true type(), and exists(), write and every other call behave exactly as libGDX defines them, with nothing to patch one by one.

The test starts Play and checks two things. Gdx.files.local and Gdx.files.external return handles whose type is FileType.Local and FileType.External. An absolute handle to a freshly created temp file reports that it exists. The temp file is what makes the absolute check meaningful: it is real and sits outside the assets, so the check only passes if the handle reaches the disk. I also need to confirm that the existing level-table reads, with and without a key, still pass with the narrower routing.